The procedure classes, including the detransform-all one, are full of noise around literal arguments. Inventory removal counts are written as `(int) (1)` or `(int) (5)`, chat calls pass `(false)`, and `giveItemToPlayer` gets its player wrapped in an extra pair of parentheses. This makes these long, repetitive files harder to read and review. The counts, especially the switch from 1 to 5 partway through detransform-all, should stand out. Please strip these redundant casts and parentheses across the procedures. Nothing players see may change: the same items, the same counts, the same messages and the same game-mode switch.

Right now the detransform-all procedure repeats one block for each item. If the entity is a `PlayerEntity`, it builds a fresh `ItemStack` of that item and calls `func_234564_a_` on the player's `field_71071_by`. The predicate matches stacks whose `func_77973_b()` is the same object, and the call also gets a count and `field_71069_bz.func_234641_j_()`. The count is written as `(int) (1)` for the swords, the trident, the combined lime/orange sword and several vanilla items. From `Items.field_185166_h` onward, including `BlackSwordItem` and `PinkSwordItem`, it is `(int) (5)`. After the removals there is a chat line, sent only when `func_201670_d()` is false, with `(false)` as its last argument. Then comes an unconditional `func_71033_a(GameType.SURVIVAL)` for any player.

None of this wrapping does anything. An int literal cast to int is the same int, and a parenthesised boolean literal is the same boolean. The calls take the same arguments either way. The cost is readability: the 1-versus-5 difference is the one thing in this file that matters when reading the removals, and it is buried inside cast syntax that looks the same in every block. The existing comment about the count switching to 5 helps, but the literal itself should say it.

I'll change only the expressions and keep the structure. The repeated blocks are an obvious candidate for a loop over an array of items paired with counts. That would reorder nothing, but it is a behavioural refactor to review, and it would mix with what should be a purely mechanical pass. The same goes for the SURVIVAL switch and for which side the removals run on. Both are worth questioning later, but they are separate changes, and touching them here would hide the intent. So each block stays where it is, with the same item, the same predicate and the same third argument. Only the second argument becomes a plain `1` or `5`, and the message call passes `false` directly.

The edge case to check is overload resolution. If `func_234564_a_` had an overload taking another numeric type, dropping the cast could in principle pick a different method. But the literal is already an int, so the cast never influenced which overload was chosen, and removing it cannot change that. The lambda parameter `p` keeps its inferred type because the predicate is untouched. The Cyrillic message string has to be kept byte-for-byte, so I won't retype it.

The same pattern runs through the sibling procedures. `VenomiseProcedure` and the transform procedures for pink, red, yellow and lime all pass `(false)` to `func_146105_b`. Those transform procedures, plus the unification and lime/orange ones, wrap the cast player in redundant parentheses when calling `ItemHandlerHelper.giveItemToPlayer`. The unification procedures and `DetransformYellowProcedure` use the same `(int)` counts. I'll clean all of them in the same pass so the style is consistent. The other procedure files probably follow the same template too and still need a look.

Since the change should be behaviour-neutral, a test should pin down the outcomes. For a player holding several stacks of each listed item, detransform-all removes at most 1 of the first group and at most 5 from `Items.field_185166_h` onward. The chat text goes out only when `func_201670_d()` is false, and the game mode ends up as SURVIVAL. The give-item procedures should still hand over exactly one sword or trident.